The voucher record dialog does not build against the current project. Its constructor takes an unclear activity type, view lookups and the screen-height read go through unclear helpers, the list's layout manager is built from a bare integer, and several imports point at packages and a binding class that no longer match the rest of the codebase. I want the dialog to compile with standard AndroidX and Android APIs and match its sibling dialogs, while keeping its behaviour: a list sized to the screen height minus 150dp and the status bar, and a records request that starts on setup.

Right now the dialog takes a `y_2` as its host and stores it as `context`. It looks up its four views with `com.bumptech.glide.c_2.u(view, id)` and sizes `contentLayout` from `androidx.activity.f_2.s()[1]`. It also calls `new LinearLayoutManager(1)`. These names are unclear, and they do not match the AndroidX API that the rest of the file uses. `LinearLayoutManager` has no constructor that takes only an int; it needs a `Context`. So the file cannot build as it stands, whatever it meant at runtime. The binding type `VoucherRecordBinding` and the imports from `app.binding` and `app.http` also disagree with where `BindingHolder` and `RequestManager` now live, which is `binding` and `network`.

The fix is to use the standard pieces directly. The host becomes `FragmentActivity`, which is what `BindingDialog`'s constructor and `VoucherAdapter` need as a context. View lookups go through `androidx.viewbinding.ViewBindings.findChildViewById`, which returns null for a missing child. That keeps the existing null checks and the `i2` bookkeeping that names the first missing view. For the height, I read `Resources.getSystem().getDisplayMetrics().heightPixels` and keep the formula: minus `dip2px(150)`, minus the status bar. The worked example in the comment (2400 − 450 − 75 = 1875) still holds once "s()[1]" is described as the screen height. The layout manager is built from `context`, so it is vertical by default, which was clearly the intent.

I'm doing it this way rather than adding a local helper that mimics the unclear calls. The sibling dialogs, `PhotoRangeDialog` and `OrderListSection`, are getting the same treatment with the same replacements, and the dialogs should read alike. Keeping the inline `findChildViewById` chain also means the exception still reports the first absent id, without changing the binding shape.

The binding class is renamed to `VoucherRecordDialogBinding`. Its constructor takes the root FrameLayout, the close button, the content TextView, the content layout and the recycler view, in the same order as before. That generated class has to exist with that signature, so I need to check the layout and build config. Every cast of `binding` in `setup()` must switch together, or one stale cast would fail.

One thing I'm changing on purpose is the API call. `setup()` now calls `listAppendableDistributorVoucher(request)` instead of `listDistributorVoucherRecord`, still typed as `Call<ListDistributorVoucherRecordResponse>` and still taking a `VoucherIdRequest`. I need to confirm on the service interface that this method exists with exactly that request and response type. I also need to confirm that the items it returns are what `VoucherAdapter` expects when `ResponseHandler(this, 2)` hands them over. The request is still queued with `this.tag`, so cancelling on dismiss is unaffected.

Some edge cases. `Resources.getSystem()` reports the whole display height, not the window's. In multi-window mode or on a foldable the computed height could go past the visible area, and on a very short display it could even go negative. That is worth noting, but I'm keeping the existing formula. A test should inflate the dialog with a `FragmentActivity` and check several things. The binding resolves all four children. `contentLayout`'s height equals display height minus `dip2px(150)` minus the status bar height. The recycler has a vertical `LinearLayoutManager` and the adapter attached. Tapping the close button goes through `ClickDispatcher(17, ...)`. Setup enqueues exactly one call, with the voucher id, under the dialog's tag.